The contact detail screen's click handler passes bare numbers to platform calls: 4098 when hiding the system bars below API 30, and 0 as the mode when opening the "Contacts" and "UserResponse" preference files. A reader cannot tell what these values mean without looking them up, and a wrong digit would go unnoticed. I want these calls to use the platform's named constants, matching how the other fullscreen call sites are being cleaned up. Behaviour must stay exactly the same: the same bars hidden and the same preference files.

On devices below API 30, the click handler calls setSystemUiVisibility(4098) on the decor view. 4098 is 0x1002, which combines View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). So I am replacing it with the OR of those two named flags. The rename path and the banner-dismiss path both call getSharedPreferences with a mode of 0, which is Context.MODE_PRIVATE. There are three such calls: "Contacts" and "UserResponse" in the rename path, and "UserResponse" again in the dismiss path. All three get the named constant.

I am keeping the same call shapes and not switching to WindowInsetsControllerCompat here. The existing comment says the flag route is the one used below API 30, and the other dialogs and activities are getting the same flag substitution. Changing the mechanism would also be a behaviour change, not a readability one. For the same reason I am not touching the preference keys or values: the phone number with its spaces as the key, and true for "UserResponse". The comments note that the rename path and dismiss path write the same entry.

The file probably needs imports for android.view.View and android.content.Context if it lacks them. I still need to check that so it compiles. The compiled values are identical, so no runtime difference is expected. A small check should pin down that the OR of the two View flags equals 4098 and that MODE_PRIVATE is 0. A check that renaming still writes both preference entries under the same number is also worth having.